In the filter tool, if I pick a filter such as the warm lookup and then tap the "Original" row, the preview goes back to the plain photo. Confirming still applies the filter I picked before. Confirming after "Original" should leave the image unfiltered, matching what the preview shows.

Tapping the header row goes through FilterApplyClickListener. It calls FilterLayout.applyFilter with a bare GPUImageFilter, hides the seek bar and selects the stored index. That resets what the panel draws, but it never touches filterLayout.selectedItem, so the last filter row stays selected. The confirm path probably builds its result from selectedItem, not from the live preview filter, and that is why the warm filter comes back. The fix is to reset selectedItem in the listener to a BackgroundItem with no path and AboutBinding.FilterType.NONE. I prefer that to nulling the field, because confirm may dereference it, and NONE already means "no filter". I still need to check that the confirm path treats NONE as no filter, or as an identity filter.

The test should open the editor on a solid grey image and tap the LOOKUP_WARM row, then row 0. Then it confirms and checks that the centre pixel of the result is still grey. On a flat colour, any leftover warm tint shows up plainly.